RdmInfiniteDate in the xstandalone commons sql date package still depends on an equality helper from the separate dqc commons reflection utilities. This ties the standalone module to that library. The class should compare its fields using equality support that lives inside xstandalone commons, keeping equals() behaviour unchanged.

RdmInfiniteDate.equals currently checks that the other object is an RdmInfiniteDate. It then compares both the date field and the plusInfinite field through ObjectUtils.objectsEqual from com.garnolor.dqc.commons.util.reflect. That import is the only reason this class reaches outside the xstandalone namespace. The dependency probably matters because the code should live in a self-contained standalone module, and a reflection utility package is an odd thing to pull in just for a null-safe equals. Within xstandalone commons, GwtCommonUtil already offers objectsEqual, so I can point the two calls there and change the import. I'd rather do that than write the null checks inline.

I need to confirm that GwtCommonUtil.objectsEqual has the same null handling as the old helper. It should treat two nulls as equal and a single null as unequal, since either field may be null for infinite bounds. hashCode and compareTo should be checked for any other use of ObjectUtils. A test should pin down equality across the four cases: both null, one null, equal values, and differing plusInfinite.